The Recipes class already turns a tool head and a multitool core into multitool items: a titanium, a magical and a cursed pick, and a sword of each. But the item class never declares, registers or renders those six results, so the recipes point at items that do not exist. The six multitools need to be real items. Each should carry the material of its head and sit on the mod's creative tab like every other tool. Each also needs an inventory model. Without that, the combining recipes are dead and the client-load checks for naming, tab and model binding do not cover the new tools.

Today ItemTeehcraft2 holds one static Item field per tool, for example cursedsword, cursedaxe and cursedshovel. The pre-init method fills each field from GameRegistry.register(new ItemX(name, material)), applies the creative tab with func_77637_a(Teehcraft2.Teehcraft2), and casts the result to Item. registerRenders then calls registerRender for each field. The recipes for mtitaniumpick, mtitaniumsword, mmagicalpick, mmagicalsword, mcursedpick and mcursedsword name fields that this class does not declare. So the gap is here: six fields, six registrations and six render calls are missing.

I will follow the existing pattern exactly rather than invent a loop or a generic factory. The class is a flat list of static fields, and both Recipes and the client-load test read those fields by name or look items up by registry name. The constructors are Itemmtitaniumpick, Itemmtitaniumsword, Itemmmagicalpick, Itemmmagicalsword, Itemmcursedpick and Itemmcursedsword, all in the init.items package. Each takes a name and a ToolMaterial. The titanium pair gets ItemTeehcraft2.titanium, the magical pair gets magic, and the cursed pair gets cursed, matching the heads they are crafted from. I place the registrations after cursedshovel and before the comment about where the creative tab is applied. The tab is still set on the new item before it is passed to register, the same as for its neighbours.

There are two edge cases. First, the existing code casts the value register returns to Item, so I keep that cast. Second, Itemwhitetitaniumsword hard-codes its unlocalized and registry names and ignores the string it is given. If the new classes do the same, a copied name could collide or mismatch. They probably need a look to confirm that each sets the name "mtitaniumpick" and so on. Registration must also run before Recipes.init, which runs in init. Pre-init already fills the fields, so putting these lines next to the others keeps that order.

Render registration now goes through proxy.registerRenders() instead of calling ItemTeehcraft2.registerRenders directly. Adding the six calls to registerRenders is therefore enough, as long as the client proxy still calls that method. The item model JSONs and the lang entries for the six names also have to exist. Otherwise the binding will point at a missing model.

For tests, ClientLoadTest expects exactly 96 items in total, with the 56 plain items among them. The count should rise with these six, so the test pins the count down. It also checks, for every item, that the registry namespace is "teehcraft2", that the unlocalized name matches the registry path, that the tab is Teehcraft2.Teehcraft2 unless the item is an ItemBlock, and that the model binding is name#inventory. Beyond that, a test should craft each head with multitoolcore and get the matching multitool back. It should also check that, for example, mcursedpick reports the cursed material.